The sound composer class puts the opening brace of the class, its constructor and each of its methods on a line of its own. Other Java code in the repository, such as the Port80 test helper, keeps the brace at the end of the declaration line. The mismatch makes the class read differently from its neighbours and adds noise to later edits. This class should follow the same-line brace layout, with no change to what it does: mixing voice and music, decoding, encoding to AAC and file handling must behave exactly as now.

Today the composer declares the class, its constructor and every method (the two composeAudio overloads, mix, decodeMusic, toMono44k, encodeAac, readFile and writeFile) with the opening brace alone on the next line. The Port80 helper I'm working alongside writes `public final class Port80 {` and `private Port80() { }` with the brace on the declaration line. Having both forms side by side makes the class an outlier, and any future edit here either keeps the odd layout or mixes styles within one file.

Nothing is broken in behaviour, so the whole need is consistency. The fix is to pull each of those braces up onto its declaration line. I'm not touching method bodies, signatures, the SAMPLE_RATE and TIMEOUT_US constants, the context field or any comments. The class Javadoc, which describes encoding to AAC in an MP4 at MILO_SOUND_MP3, and the composeAudio Javadoc, which describes mixing as voice * (1 - musicGain) + music * musicGain, stay word for word.

I could also run a formatter over the whole file and restyle everything, including the brace-less single-statement ifs such as the `if (!file.exists())` guard in readFile and the early return in toMono44k. I'm choosing not to. Adding braces to those ifs or rewrapping long lines like the setDataSource call in decodeMusic would widen the change past what's needed and make it harder to confirm that nothing in the logic moved. Keeping to the declaration lines means each touched line only loses a line break before its brace. Whether the repository has a formatter configuration I should match for other rules still needs a look, but I don't need it for this.

The edge cases are small but worth checking. The constructor's one-line body, the `this.context = context;` assignment, must stay inside the braces. The static modifier on mix, toMono44k, encodeAac, readFile and writeFile must survive, and mix has to stay package-private, because a test probably calls it directly. The throws IOException clauses on composeAudio, decodeMusic, encodeAac, readFile and writeFile have to stay where they are, since callers depend on them. Blank lines between members should stay as they are so the file's rhythm doesn't shift.

Nothing else in the project needs to change for this class. The Port80 helper is changing for its own reasons, giving tests a way to hold port 80 while the server appears down, but that doesn't touch this class and doesn't depend on this reformatting. I'll keep the two concerns apart in my head even though they land together.

For testing, the point is that behaviour is identical, so the class must still compile and any existing tests on mix and the composing path must pass unchanged. A useful thing to pin down, if a test isn't already there, is mix's output for a known voice and music buffer at a given musicGain. For example, an output length equal to the voice length rounded down to an even number of bytes, and little-endian samples blended as the Javadoc states. That guards the arithmetic against any accidental edit made while reformatting.